The floating "back to top" button in the presenters package renders as an empty rounded shape. It has no icon and no label, so users cannot tell what it does, and screen readers announce nothing. It should show an upward arrow and expose a localized accessible description.

Right now the floating action button sits at 16.dp padding with a 20.dp rounded shape and the `secondary` container colour, but its `content` lambda is empty. What renders is a blank coloured blob, and accessibility services have no label for it. I want to put a Material `Icon` inside it using `Icons.Filled.KeyboardArrowUp`. That arrow reads clearly as "scroll up" and avoids adding a custom drawable. Its `contentDescription` should come from a string resource, `R.string.back_to_top`, so it is localized rather than hard-coded. Leaving the description null would keep the button silent for TalkBack.

I need the imports for Icons, the filled icon set, the material3 `Icon`, `stringResource`, and `com.zendedex.common.R`. The `back_to_top` string probably does not exist yet, so it has to be added to the strings resources and to any translations. A Compose UI test should find the node by that content description and confirm that clicking it still triggers the existing scroll-to-top action.